In ProductCatalog.fetchProducts, the product list and its iterator are raw types, so every element needs an explicit cast and the compiler raises unchecked warnings. Make the list and iteration type-safe without changing how products are selected or how cache hits are decided.

Right now fetchProducts declares products as a raw ArrayList and walks it with a raw Iterator. Each element is cast to GoogleProductInfo before its productId is checked against inAppCache and productMap. Nothing is wrong at runtime, but the raw types hide the element type, produce unchecked warnings, and would let a wrong element type slip through until it fails the cast. Parameterizing both the list and the iterator with GoogleProductInfo lets the compiler check this and makes the cast unnecessary.

I am keeping the explicit iterator loop rather than switching to an enhanced for loop. That keeps the change small and leaves the early-exit and allCached logic exactly as it is. The lists assigned for "inapp" and "subs" probably need to already be typed as GoogleProductInfo collections for this to compile, and I still need to check that. The null-type throw and the null list for other types stay as they are. Existing cache-hit tests should pass unchanged.